The join-result callbacks such as NoResultCallback, and many other classes in the ui package, check their parameters through a helper called epy.b whose name is unclear. The checks should instead use the standard Kotlin runtime non-null parameter check, so readers can tell what they do.

In NoResultCallback.onJoinResult, the connection and gameId arguments go through epy.b with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". The exception argument is never checked, which makes sense because it is probably null on success. Nothing else happens in the method. The name epy.b says nothing about its purpose, and the same calls appear across the package: NoResultListener, MessengerHolder, LobbyBroadcasts, DealerLayout, TableJoin, ScreenInfoCreator and others. So I am swapping every call for Intrinsics.checkParameterIsNotNull in one pass, keeping the same argument labels. I am not writing a local helper, because the Kotlin runtime is already on the classpath.

I still need to confirm that epy.b really is a plain non-null parameter check. If it is not, the thrown exception type or message could change. RemoveFragmentOnEnd used epy without importing it, so it only needs the new import. ConnectionNotifier checks a string literal, which I keep as it is. A test should pin three things: a null connection or gameId throws and the message names the label, a null exception is accepted, and the method has no other effect.